In the listen screen, the previous-page button uses a stale page index: the index only updates when a page finishes. Pressing "previous" partway through the first page's audio, or after the player advanced, can misbehave. Both previous and next buttons also assume a player exists and can crash if it doesn't.

The previous button's click handler checks `currentIndex > 0` first and only then re-reads `currentIndex` from `player.getCurrentPage()`. The comment there already says the index only updates at page end. So the guard is evaluated against a stale value. If the player has moved to page 1 but `currentIndex` still reads 0, the button does nothing. If the player is back on page 0 while `currentIndex` still says 1, the decrement goes to -1 and `restartPage` gets a negative page. I will move the refresh ahead of the guard so the bound check uses the real page. I will wrap it in a `player != null` test, since calling `getCurrentPage` unconditionally would throw when there is no player.

The next button has the same exposure. It calls `player.getCurrentPage()` inside its `currentIndex >= 0` guard with no null check, so I will add `player != null` to that condition.

A test should cover three cases:
- Previous while the player is on page 0 with a stale higher index: no restart happens.
- Previous after the player advanced: it steps back by one page.
- Either button with a null player: no crash.